The binder proxy method startActivity in RemoteServiceCallbackProxy uses opaque local names, localParcel1 and localParcel2, for its two parcels. Readers cannot tell which parcel is outgoing and which is the reply. Rename them to meaningful names without changing behavior, matching the other proxy classes.

Right now startActivity obtains two parcels. It writes the interface token into the first. It then writes a flag, 1 or 0, and the bundle if one is present. It calls transact with code 1, reads any exception from the second parcel, and recycles both in a finally block. Only the names are a problem: localParcel1 and localParcel2 say nothing about their roles, so a reader has to trace the transact call to see that the first is the request and the second is the reply. I'm renaming them to data and reply, the usual binder naming. I'm doing the same in RemoteHeepayServiceProxy and giving clearer names to the locals in PayResultCallback, so the proxies read alike.

This is a rename only. The interface token string, the transaction code 1, and the write and read order stay exactly as they are. The recycle order in the finally block also stays the same: the reply first, then the data. I'm leaving the transaction code as the literal 1 rather than introducing a constant, so the change stays limited to names. No new behavior needs a test. A round-trip test of startActivity, with a null bundle and a non-null bundle, should still pass unchanged.